Commands sometimes hang waiting for a reply that has already arrived. A fast device can answer after the request is sent but before the sender starts waiting. That wake-up is lost, and the caller stays blocked until something else releases it, or never. A reply that arrives early must still release the waiting sender. This must also hold after a retransmit, and the pause state must be reliably visible across threads.

Today `awaitResponse` in the response holder sets `waiting = true` itself and then calls a bare `wait()` inside `synchronized (this)`. The comment in the packet handler admits the problem: `setRequest` already marks the holder waiting before the packet goes out. So a reply can be processed and notified before the sender reaches `wait()`, and that notify is lost. Worse, re-setting `waiting` inside `awaitResponse` re-arms a flag the reply may already have cleared. The `Thread.sleep(20)` only narrows the window.

I want to stop setting the flag in `awaitResponse` and wait in a `while (waiting)` loop instead. An already-answered request then returns at once, and spurious wakeups are handled as well. Because the flag is no longer armed at wait time, the retransmit path must set `responseHolder.waiting = true` before `sendPacket2`, or a retry would not block. I still need to confirm that the reply path clears `waiting` and notifies while holding the holder's monitor. I also need to check how timeouts release the waiter. I will keep the short sleep and reword its comment. `paused` becomes `volatile`, since it is probably read from the reader thread. A test should deliver the reply before `awaitResponse` is called and assert that it returns promptly, and cover a retransmit followed by a late reply.